In the VOD screen, the sections list does not hide when its selection closes, as the hours and minutes lists already do. In the layout mode that shows the bottom bar, the bottom filler is also too tall. The bar should sit as it does in the live view.

The handler in Activity_VOD that hides a picker list after use checks only m_ListViewHours and m_ListViewMinutes. If the view passed in is m_ListViewSections, nothing happens, so that list stays visible over the screen. The fix is one more else-if branch that sets m_ListViewSections to INVISIBLE, the same as its siblings. A general "hide whatever view came in" would also work, but it could hide views this handler was never meant to touch. Keeping the explicit chain also keeps it in line with the existing code.

In the branch that makes the bottom bar visible, m_VODBottomFiller is set to 90. It should be 80, the same value Activity_Live uses for its own bottom filler, so the two screens lay out alike. A test should pick a section in the VOD view and check that the sections list ends up hidden.